When I edit an existing delegation and pick the company again, the trustee is cleared, yet saving goes through without asking me to choose a new trustee. The people picker also keeps using the delegation's original company instead of the one I just chose. Editing should respect the newly chosen company and should insist on a trustee before saving, as creating a new delegation does.

The contact-picker branch in AddDelegateActivity decides the company id by checking editDelegationEntity first, and falls back to selectCompany only when no delegation is being edited. So in edit mode the entity's original company always wins, even after the user picks a company. The save validation has the same bias: it reports add_delegate_select_people only when selectContact is null and editDelegationEntity is null. Edit mode therefore always passes this check. Re-picking the company probably clears the trustee on the entity, and the delegation can then be saved with no trustee. I'll invert the precedence in all three places that compute the id: the isEmpty guard, mProjectId and mKnowledgeCompanyId. A fresh selectCompany goes first, and editDelegationEntity.getCompanyId() is used only when nothing has been chosen. I'll also make validation fail when no contact is selected and the entity has no trustee from getTrustee().

One edge case: if both selectCompany and editDelegationEntity are null, the new expression dereferences the entity. That case also failed before, through selectCompany. I still need to check whether the click handler's callers rule it out. A test should edit a delegation from the list, re-pick the company, press finish and see the select-people snackbar.